Two UI tests, one on the admin sales appointments screen and one on the technician home screen, each carry the same hand-written loop that waits for a background search to publish before asserting. Each test also declares InterruptedException just for that loop. The wait should live in one shared place so these tests stay short and consistent.

Right now, after setting a query on the tcSearch SearchView, each test runs a loop 30 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf, and only after that does the test check that rowCount is zero. Because Thread.sleep is called inline, the test method has to throw InterruptedException. That loop, and its comment about the search running on its own thread, is copied into both test classes. The shared AppTest base already holds waitFor, rowCount and pull, so a small settle helper belongs there too.

I can't use waitFor here. The thing being asserted is that the row count stays at zero, which is true before the search publishes as well, so a condition wait would return at once. The helper has to wait a fixed amount instead: 30 rounds of idle plus a 10 ms sleep. Inside the helper I'll wrap InterruptedException in an AssertionError, which lets both tests drop their throws clause. The helper idles before it sleeps, the reverse of the old order, but the looper is still idled after every sleep except the last one. TechnicianHomeActivityTest then no longer uses Looper, so its import goes. I still need to check whether the appointments test uses Looper anywhere else before I remove that import. The assertions themselves stay exactly as they are.